The blacklist test only covers adding a friend to the blacklist from their settings screen and then removing them from the blacklist screen. It should also check that the same switch removes them without asking for confirmation and then adds them back with confirmation. That way a broken toggle on the settings screen would be caught.

Right now `blacklist()` signs up 乙, flips `R.id.siv_add_black` in the friend's settings, confirms, waits for the "操作成功" toast, and then goes to `main.blacklist()` to find 乙 and remove them there. The settings switch is only ever used in one direction. If removing from that screen breaks, or if a second flip starts asking for confirmation when it should not, the test still passes. I want the switch exercised both ways on the same screen before the list is checked.

After the first success I call `ShadowToast.reset()` so the old toast cannot satisfy the next wait. I flip the switch again and wait for "操作成功". I assert `Host.dialog()` is null, which pins down that removal needs no confirmation. Then I reset the toast again, flip once more, `confirm()`, and wait for the success toast. Ending blacklisted means the rest of the test works unchanged, and the later list check now also shows that re-adding really took effect. I'll update the doc comment to describe the longer journey.